The test for a saved checksum promises that the SDK keeps its saved constants when the server reports that nothing has changed, but it never checks this. It only looks at the checksum header and whether the SDK initialised. I want it to prove that locally saved constants are really the ones in use after a restart, so a regression in that path cannot pass unnoticed.

Today the test initialises once and reads the stored checksum through ConsoleSettings.loadChecksum. It then calls startServerAndResetSdk, which creates a brand-new CrashServerStandIn. Finally it initialises again and checks the first /gmc2/ record's checksum header and sdk.isInitialized(). Because the server is replaced, the request history and server state from the first run are lost. Nothing tells me which constants the second run ended up with. I want to keep the same server, so the base class needs a way to rebuild the SDK without starting a new server. I'll split the SDK-reset part of startServerAndResetSdk into its own method. After the reset, the checksum I care about is in the second /gmc2/ record, so the index becomes 1.

To show that saved constants are applied, I'll load the saved constants, add a "marker" entry the server never sends, and save them back as JSON before the reset. After the second init I'll read the private core field of CrashReportSdk by reflection, cast it to ConsoleSettings, and assert that getConstant("marker", "") returns "saved". Since the value can only come from local storage, this pins down the unchanged-answer path.